The sign-in page test only checks the toasts for a first and a repeated sign-in. It never checks the "weeks reached" counter. After a fresh sign-in, with no week yet at target, the counter should read "累计达标0周". That regression needs to be caught.

The test taps the sign button and waits for the sign_success toast. It then waits for the loading dialog to close, which happens once the week's sign-in info has been reloaded from the server, and taps again to get "无需重复签到". Nothing checks what the reloaded info puts on screen. A broken binding for the cumulative-weeks figure would pass unnoticed. Sibling tests are gaining similar display checks, such as the order price and the exercise right/wrong marks, so this fits the same tightening.

The right moment to assert is right after the dialog closes, because the reloaded data has arrived by then. Checking earlier could read a stale or empty view. I will compare the sign_weeks TextView text exactly with "累计达标0周". The backend probably starts the pupil with no qualifying week, but I still need to confirm that in the fixture. I will also update the class comment to say that no week has reached the target yet. The repeat-tap check comes after the new assertion.